The rectification fix screen tests start the screen by building its intent directly with a parsed row bean and a read-only flag. This skips the path users actually take. Instead, each test should reach the order the way a user does, by tapping it in the rectification list. When read-only, that tap should happen on the done tab.

Right now `open(status, readOnly)` parses `RectificationListActivityTest.ROW` into a `RectificationListBean.RowsBean` with the status substituted. It puts that bean in an intent as "data" along with "isreadOnly", then opens `RectificationFixActivity` directly. As a result, the extras the list really passes are never exercised. If the list stops sending the bean or sends the wrong flag, these tests still pass. The sibling tests for the phase-II fix screen and the inside-check screens are moving to list-driven opening, so this file should match them.

The list test already knows how to stub the list endpoint and pick the right tab. I'll let `RectificationListActivityTest` open the order from a row string, passing the server, the row with the status replaced, and the read-only flag. Read-only should mean the done tab. That means the bean import goes away here. The wait on `tv_terms` showing "前台礼仪规范" stays, so the test still proves the detail loaded from the tapped row. The helper in the list test still needs to be written so that it answers the list request and returns the activity the tap starts.